In ProfileRepositoryImpl, where the UserProfile is built from the profile response, several fallbacks are written with the else keyword jammed against a string literal (else"ND", else""). Other branches in the same call, such as the number and address ones, are spaced normally. The inconsistency makes a dense, position-sensitive call harder to read and review. The spacing should be made consistent, and behaviour must stay exactly the same.

Right now the UserProfile constructor call packs a lot of inline if/else expressions into a few long lines. The role, name, surname, height, city and profilePicture branches write their fallbacks as else"ND" or else"". The later bio number and address branches already write else "". Kotlin parses both forms the same way, so this is purely a readability problem. But the comment above the call warns that the arguments are positional and that moving one shifts every value after it. That makes this call one where a reviewer needs to scan each argument clearly.

I will only insert the missing space after else in those fallbacks. I won't reflow the call onto one argument per line or switch to named arguments, even though named arguments would be the sturdier fix against the positional risk the comment warns about. Doing that means touching every argument and checking it against UserProfile's constructor order, which is a larger, riskier edit than this cleanup calls for. I'll keep the order of the values, the fallback strings ("ND" and the empty string) and the has() checks exactly as they are. No callers or other code need to change. A test on this mapping could pin down that a response missing role and height still produces "ND" for those fields, and that missing name, surname, city and profilePicture give empty strings.